Some network calls in the boost-up overlay, namely fetching the user's featured product and reducing the user's coins, are still built as plain Volley requests. Other screens are moving onto the app's shared request types. These two should go through the same shared request behaviour so every service call is handled consistently. Their response handling, error handling and the rest of the overlay must not change.

In BoostUpOverLay the featured-product lookup builds a stock JsonObjectRequest as a GET against getFeaturedProduct with the user id. reduceCoins builds a stock StringRequest as a POST to reduceUserCoins. Neither goes through the project's own wrappers in com.velvovex.volleyrequest. Other screens are being moved to VolleyJsonObjectRequest and VolleyStringRequest, so this overlay is one of the holdouts, and whatever those wrappers add to requests probably never reaches these two calls.

The smallest fix is to build the wrapper classes in the same places and add their imports. I keep the declared types as JsonObjectRequest and StringRequest, and leave the listeners, the anonymous overrides such as any getParams or getHeaders, and the request queue code alone. That only compiles if the wrappers subclass the Volley types and accept the same constructor arguments, so I still need to check their signatures. The other call sites suggest the JSON wrapper takes a trailing headers argument, so I need to confirm it also has the plain five-argument listener form used here. A test should check that both calls are built as the wrapper types and still use the same method, URL and listener results.